The Kotlin views and dialogs in the course and member screens put a `!!` after almost every `findViewById` lookup, such as the chart, time grid and refresh layout in the weekly course view. The build probably flags these as unnecessary non-null assertions, so the compiler output is noisy and the code is harder to read. Please drop the redundant assertions from these lookups. Nothing the user sees should change: layout sizing, the refresh and load-more behaviour, and the chart and leave data shown must all stay exactly as they are.

Right now `WeeklyCourseSubView` looks up its views by id each time it needs one and adds `!!` to every lookup. In `initViews` it reads the `ZhouShituChartView` layout params and sets their height to `getChartViewHeight()`. It then gives the `TimeGridView` the same height so the grid cells line up with the chart rows. `initListener` sets up the `SmartRefreshLayout`. Refresh closes its indicator after 200 ms and calls `onReLoadData()`. Load-more only closes its indicator after 200 ms. Further down, a new timestamp is passed to the time grid, and member-name visibility, the course list and the weekly leave list are passed to the chart.

The `!!` after each `findViewById<T>(...)` probably does nothing. These call sites already treat the result as a non-null `T`, so the compiler most likely reports each one as an unnecessary non-null assertion. That is where the warnings come from. The same pattern appears in the search dialogs and in `CoursePopDialog`, where `window!!.attributes` is the same kind of case. So the cleanup covers several files, and each one needs its own look rather than one blanket rule.

I'm only removing the `!!` and leaving each lookup in place. I could cache each view in a field or switch to view binding, and the repeated `findViewById<ZhouShituChartView>` calls make that tempting. But that would change when lookups happen and would touch initialisation order in `initViews`. A pure assertion cleanup keeps each call site the same apart from the operator. It is easy to review and carries no behavioural risk. Caching can come later as its own change.

Edge cases. If a layout ever lacked one of these ids, the old code would fail with a null-pointer error at the `!!`. With a non-null return type it would still fail, just a little later or with a different message. So removing the operator hides no failure that was being handled on purpose. Some `!!` uses sit on lines that assign a listener property, such as `onTimeGridItemClickListener`. I'll check each of those separately instead of assuming it's redundant, and I'll leave them alone if the compiler doesn't complain. In `CoursePopDialog`, dropping `!!` from `window` depends on how `window` is typed there. I need to confirm the local `val window = window` actually resolves to a non-null type before relying on it.

Other files need the same treatment: `JiJiangGuoQiSiJiaoKeChengSearchDialog`, `DaiFenPeiSearchDialog`, `CoursePopDialog`, and probably other views and dialogs that follow the pattern. In those files the behaviour around the changed lookups must stay the same. That means the keyboard opening on the search title, the refresh listener on `pull_fresh_listview`, the empty view, the 208dp height cap when there are more than two courses, and the enabled state of the confirm button. None of them should need any logic change.

There is no new behaviour for a test to pin down. The check is that the project compiles without these assertion warnings and that the screens behave as before. The time grid height should equal the chart height. Pull-to-refresh should close after 200 ms and still reload. Load-more should close after 200 ms without fetching anything. A coach, or a user with a coach filter set, should still see member names and the week's leave entries on the chart. A quick manual pass through the weekly view, the course popup and both search dialogs should cover it. Any existing UI tests for these screens should pass unchanged.